WithdrawalActivity no longer compiles. Its call to the RightTextAction constructor and its call to mViewModel.withdrawal use named arguments that no longer match the current signatures. Every screen that sets a right-side text action in the top bar, or submits a withdrawal, has to compile and behave exactly as it does now.

In configRightTextAction, WithdrawalActivity builds a RightTextAction from a text and an onClick listener that opens WithdrawalRecordActivity. In the submit path, it calls mViewModel.withdrawal with alipayAccount, alipayRealName, contactNumber and amountInCopeck. The parameter names on RightTextAction and on the withdrawal call have moved to listener, alipayName, phoneNo and withdrawAmount, so the named arguments here no longer resolve. I am keeping named arguments rather than switching to positional ones. The withdrawal call has several parameters in a row that are probably all strings, and positional arguments would let them be swapped silently. The values stay as they are: accountName, realName, AppData.instance.mobile and fen.

Other screens need the same rename. BalanceActivity and MessageSettingActivity both pass onClick to RightTextAction, so they switch to listener. Any other caller of RightTextAction or withdrawal still needs a look. A useful check is that tapping the record text opens WithdrawalRecordActivity, and that the withdrawal request sends the amount in fen together with the correct phone number and Alipay name.